The woven activities, this Irauzv21Activity among them, build their onCreate join points through a project-local helper in the `unnamed` package. Other code that inspects these join points expects objects of the standard AspectJ runtime types. The helper is a separate, non-standard path to maintain. The activities should create their static parts, method signatures and runtime join points with the AspectJ runtime's own reflect factory. The signature values and the dispatch through AspectDispatcher should stay exactly as they are.

Right now, ajc$preClinit creates a JoinPointFactory from the `unnamed` package. It calls makeStaticPart and makeMethodSignature on it: "method-execution", modifier "4", onCreate, the declaring type string, the android.os.Bundle parameter named savedInstanceState, no exceptions, void return, and line 15. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. I'm replacing that helper with org.aspectj.runtime.reflect.Factory, using its own names: makeSJP, makeMethodSig and the static makeJP. Its argument shapes match what the helper was given, so I swap names and keep every value.

Wrapping Factory behind the existing class would keep a second layer alive for no gain, so I drop that option. The declaring type string names com.lordelor.cy.ui.zhseobd79 rather than this class's package. I leave it alone, because the comment says the join point reports it as given. The closure array order (activity, bundle, join point) and the AspectDispatcher call don't change. The same swap applies to the sibling activities. Some of those use getInstance rather than aspectOf, and I leave that as is. Once nothing imports JoinPointFactory, it probably can go, but I need to check for other callers first. A test should show that the join point's signature name, declaring type string, argument and source line all come through unchanged, and that the advice still runs the body.